The totaller classes are being renamed. The spilled totaller now extends a renamed base class, and that base exposes its totaller configuration through a shorter accessor, `getInfo()`. The spilled subtotaller level code still asks its owning spilled totaller for that configuration by the old accessor name, so it no longer builds against the renamed base. The level code needs to go back to reading the same report and group subtotal info, grouping-level count and string comparator through the new accessor. It must behave exactly as before, so spilled totalling keeps working after the rename.

SpilledSubtotallerLevel reaches into its SpilledTotaller for configuration in several places, and each goes through `spilledTotaller.getTotallerInfo()`. The constructor uses it to pick the subtotal info: report-level info for grouping level 0, which also caps the spilled subtotallers at one, and group info for any other level. The constructor also uses it to set `bBottomLevel` by comparing the grouping level with `getNGroupLevelsTotal()-1`. The copy path does the same level-0 versus group selection, and `findSubtotaller` fetches the string comparator. With SpilledTotaller now extending the renamed base, and its own code calling `this.getInfo()` and the `info` field, these call sites need to use `getInfo()`.

I am only switching the accessor name at each call site and changing nothing else. The constructor first assigns the group subtotal info and then overwrites it inside the if/else. That is redundant, but I'm leaving the structure as it is so this stays a pure rename. I'm also not adding a `getTotallerInfo()` alias on the spilled side. GroupTotaller still has its own `getTotallerInfo()` override, which now delegates to `context.getInfo()`, so that name probably belongs to an interface contract rather than to the base class. An alias on the base would leave two names for the same thing and blur the rename.

Other files are moving in the same sweep, such as the GroupPath and SubtotalInfo accessors, so the whole module still needs a compile check. The tests should confirm three things: a spilled level 0 still uses the report subtotal info and holds at most one subtotaller, `bBottomLevel` is true only on the last grouping level, and `findSubtotaller` still matches group values using the configured string comparator.